In the shop application screen, images that come from the server (http/https URLs) are downloaded in the background and turned into local files. The files land in the upload list in whatever order the downloads finish. Submitting before the downloads are done silently uploads fewer images. Deleting a picture can remove the wrong file, because the displayed list and the upload list no longer match index for index. The upload list should stay in the same order as the displayed images, a deletion should remove the right file, and submit should wait until every remote image is ready.

Right now `mResults` holds the displayed paths or URLs, and `mResults2` holds the `File` objects to upload. In two places, one of them where `mResults2` is cleared and rebuilt, the code walks `mResults`, and for each http/https path it starts a thread. Each thread loads a bitmap, calls `ToImg4.saveFile`, and appends the result to `mResults2` from that background thread. `onMyTupianDeleteClick` removes index `i` from both lists, and `submit` only checks that `mResults2.size()` is above zero before calling `UploadImg2`.

That causes three problems. The append order depends on which download finishes first, so index `i` in `mResults2` may not be the image at index `i` in `mResults`. The append also happens off the UI thread on an unsynchronized `ArrayList` while UI code may be reading or removing from it. And a submit made while downloads are still running just sends whatever has arrived.

I want to keep the shared-index model, since the adapter and the delete callback already depend on it, and make that model actually hold. For each remote path I reserve its slot right away by adding `null` to `mResults2` on the UI thread, at the point in the loop where the path sits. When the file is saved, the thread posts to the UI thread with `runOnUiThread` and does `mResults2.set(mResults.indexOf(path), file)`. It first checks `mResults.contains(path)`, because the user may have deleted that image in the meantime. Looking the index up when the file arrives, not capturing it when the slot is reserved, keeps the write correct even after earlier images are deleted. I could have used a map keyed by path or a synchronized list, but that would mean reworking the delete and upload code. Filling placeholders keeps both lists the same length at all times and keeps every change on the UI thread.

Edge cases. The same URL appearing twice means `indexOf` finds the first slot both times, so a duplicate could leave a `null` behind. That seems rare and at worst only blocks submit. If `saveFile` throws `IOException`, the slot stays `null` and submit keeps refusing. That is visible to the user rather than a silent short upload, but it is not a recovery path. For local paths, whatever the loop does with non-URL entries has to keep adding to `mResults2` in loop order too. I still need to check that branch, because the placeholder only lines things up if every path contributes exactly one entry, in order.

`submit` gains a branch: if `mResults2.contains(null)` it shows the "still loading" toast ("图片加载中，请稍候") instead of uploading. The empty check stays first. The comments on the fields, the loop and `onMyTupianDeleteClick` describe the old order mismatch, so they need rewriting to state the new guarantee. Both download loops need the identical edit.

A test should cover several cases. Load an entry with several remote images, delete one before its download completes, then let the downloads finish, and assert that `mResults2` lines up with `mResults` with no stray file. Pressing submit while any download is pending should show the loading toast and must not call `UploadImg2`. After all downloads land, submit should upload files in display order.